The System Options wizard panel, which edits a switch's host name, SNMP location and SNMP contact, no longer fits the form and device API that the other wizard panels now use, so it falls out of step with them and has to be brought onto the same calls. It also has a real defect. The host name field is meant to reject spaces, slashes and backslashes. Instead it starts out with that character string as its text. The wanted result is a panel that behaves like its neighbours, rejects those characters in the host name, and still loads, applies and reports each field's result as before.

Today the panel builds three StringFields. It attaches them with addContent and hooks the host name field through addSelectionHandler. In the apply path it reads typed values with getEnteredText and the old host name with getInitialText. It reaches the CLI through getCliDevice and the front-panel drawing through getPanel. It treats a CLI call as good when isSuccessful accepts the returned string. On refresh it pushes values in with refreshText and toggles the panel with setSettings. The neighbouring panels (UplinkFastPanel, NtpAuthPanel, HostNamePanel) now use addVisitor, typed addListener overloads, getText, finishEdit and getCli instead. This panel has to use the same vocabulary or it stops lining up with the shared base classes.

The defect is in the constructor. hostNameField.setValue(" /\\") was plainly meant to forbid space, slash and backslash in a host name, but setValue puts those characters into the field as its value. Nothing restricts input, and the field shows junk until refresh overwrites it. The fix is to declare that string as the disallowed set on the field. The same literal stays, and it moves from being a value to being a constraint.

For registration I use addVisitor for all three fields, as the other panels now do. The host name field's old selection hook becomes addListener((Visitor) this). The cast is needed because addListener is overloaded across Visitor, Acceptor and SectionListener, and HostNamePanel and UplinkFastPanel already cast this way. The panel should only register the roles it actually plays; here that is the selection-style one it had before.

In the apply path the shape stays the same. Each field is written only when isChanged reports an edit. Each CLI result goes to finishEdit with its success flag, and the flags are folded into the overall result with &=. The success test becomes isBlank(str2), reading an empty error string as success, consistent with HostNamePanel treating a non-empty error as failure. The device accessors move to getCli and getAppearance; the appearance is still cast to SwitchPanel and repainted only when FrontPanelView.devices is non-null. One thing still needs a look. FrontPanelView.renameDevice takes an old name and a new name, and I have to confirm the field API still lets me pass them as two different values. If both arguments end up as the same current text, the front-panel entry under the old name may not be found.

On refresh, a hostname of "No value configured for hostname" still shows as an empty field. Contact is still element 0 and location element 1 of getSnmpContactLocation. Values are loaded with setValue, and the panel is enabled from isCommittedChecked through setEnabled. I also have to check that setValue on a StringField resets its baseline, so isChanged stays false right after a refresh the way refreshText did.

Tests should check that typing a space, "/" or "\" into the host name is rejected and that the field starts empty rather than holding those characters. An unchanged field must trigger no CLI call. A blank CLI result must mark the field and the panel as successful, and a non-blank one must fail both. A successful rename must update the device name and the front-panel entry under the correct old name. Refresh must map the placeholder hostname to an empty string and place contact and location in the right fields.